Several click listeners and related start-sport code compare against bare integers where Android has named constants. Visibility is set with 8 and 0, permission results are checked against -1, a Calendar field is passed as 1, and a TextToSpeech init status is checked against 0. Comments have to explain what each number means, and a misread number could easily go unnoticed. The code should read in terms of the framework's named constants so its intent is obvious without those comments. Behaviour must stay exactly as it is: same permission gating, same visibility toggling, same reminder scheduling.

In StartSportClickListener, case 2 hides permissionLayout with setVisibility(8). It then checks READ_CALENDAR and WRITE_CALENDAR against -1 before calling schedulePlanReminders and scheduleWeekPlanReminders and storing true under "setting_switch_plan". Case 3 hides the same layout. Case 11 toggles expandLayout by comparing getVisibility() to 0. The -1 and the case 11 numbers are explained only by a comment. The fragment, GpsSportClickListener, CalendarClickListener and TtsInitListener follow the same pattern.

The need is readability, not a bug. I swap each literal for the framework constant with the same value: View.GONE for 8, View.VISIBLE for 0, PackageManager.PERMISSION_DENIED for -1, Calendar.YEAR for field 1, and TextToSpeech.SUCCESS for 0. I could also flip the permission checks to == PERMISSION_GRANTED. That would still be correct, because checkSelfPermission returns only granted or denied. But I keep the existing != DENIED and == DENIED shape so the logic stays line-for-line the same and nobody has to re-derive the boolean. The comments that only decoded the numbers lose those parts. The parts that describe intent stay, such as both calendar permissions being required before scheduling.

Other edits follow from this. This file needs an import of android.content.pm.PackageManager. View is already imported here. The Kotlin fragment needs the same PackageManager import. The other listeners use View and Calendar constants, and I still need to confirm those imports are present in each file. The obscure nn.b.j calls and the other case branches I leave alone.

There are no new edge cases, since every constant has the value it replaces. That is worth a quick check against the SDK values rather than assuming it. A test should pin down that case 2 schedules both reminder sets and stores true only when neither calendar permission is denied, that case 3 hides permissionLayout, and that case 11 alternates expandLayout between visible and gone across two clicks.